Several local variables and parameters in the native helper class have misleading names. A `PackageManager` is called `packageInfo`. The URI of the stored user-info entry is called `songContentUri`. A flag holding the result of `setWritable` is called `is_readble`. The JavaScript call being built is called `go`, and event names are passed as `s`. The logout parameter is `yuid`, and `LoginController.logout` and the login test use the same name. These names make the user-info storage code and the script bridge hard to read. Please rename them to match what they hold, without changing any behaviour.

Today `getVersionName` stores the result of `context.getPackageManager()` in a variable named `packageInfo`, then calls `getPackageInfo` on it. Read quickly, that looks like a method call on a package info object. The Android 10 paths for setting and getting user info, and `getExternUri`, keep the MediaStore entry that holds the serialized user info in `songContentUri`. That name has nothing to do with songs and sends readers looking for audio code. In the legacy file path, `is_readble` holds the return value of `file.setWritable(true)`, so the name is both misspelled and says the opposite of what is checked. The script builder calls its `StringBuilder` `go`, which probably echoes the `popgo.` prefix but does not say what the builder produces.

None of this is a functional defect. The cost is in maintenance. The user-info storage has several subtle behaviours that its comments spell out: the pending flag, removing a leftover entry before insert, "wt" truncation, and the fallback lookup by name once the database is cleared. Wrong names around that logic make it harder to follow. So I rename the identifiers to `packageManager`, `userInfoUri`, `is_writable` and `script`. The Firebase wrappers take `name` instead of `s`, and `logout` takes `uuid` instead of `yuid`.

The code also suggests a broader cleanup, and I decide against it. The public static methods `FirebaseCustomEvent`, `FirebaseCustomEventWithBundle`, `FirebaseCustomEventWithParam` and `logout` break Java naming conventions in places. They are likely reached by name from the script side through the bridge, though I still need to confirm where they are called from. Renaming the methods could break those callers without any compile error, so I only touch parameter and local names, which no caller can see. For the same reason the strings that cross the bridge keep their exact text, such as the `popgo.` prefix and the "getUserInfo|" reply. So does the logic in between, including the loop that quotes each param, removes the trailing comma and appends the parentheses. The loop variable `s` in that builder stays as it is, since it is short-lived and its meaning is clear.

One thing does change that a reader might notice. Several `Log.d` messages include the variable name as text, like "setUserInfo Android10 songContentUri =" and "getUserInfo Android10 songContentUri is null". I update those strings to say `userInfoUri` so the logs match the code. Anyone who filters logcat on the old wording will need to adjust, but the "KKK" tag stays the same.

Other files need matching changes. `LoginController.logout` has the same `yuid` parameter, and I rename it to `uuid` for consistency. It does not actually use the value, since it only signs out and sends "logout|" on completion. In `LoginTest`, `logoutIsTold` passes the literal "yuid-1", which I change to "uuid-1" so the test no longer uses the old term. The value is irrelevant to the outcome either way.

For tests, the point is that nothing observable moves. `logoutIsTold` should still run the main looper idle and see exactly "logout|" sent to the script. If there are tests around the user-info round trip on the Android 10 path, they should still show that a write followed by a read gives back the same content. They should also still show that a missing entry yields the empty "getUserInfo|" reply. A check that `getVersionName` still returns the package's version name would cover the `packageManager` rename. Compiling the project is the main guard against a missed occurrence.